The latest-photos screen's like-count report is wired to request and listener classes whose calls, like the queue call `a(request)`, don't match the standard Volley API, so the screen doesn't build or send reliably. Tapping the title should open the gallery, just as the Start button does.

Right now the like report builds a LikeCountRequest with a LikeCountResponseListener and a LikeCountErrorListener. It hands the request to a fresh queue through a method called `a`, and that name is unclear: it isn't the `add` that Volley's RequestQueue exposes. The classes that fit the real API are LikeStatusRequest, LatestMainResponseListener and VolleyErrorListener. LikeStatusRequest now extends StringRequest, is sent as POST, and returns its form parameters from getParams. The two listeners implement Response.Listener and Response.ErrorListener. So I switch the call to those classes and use `add`. The count still goes out as text to the same like_count URL.

I keep the current behaviour as it is. A new queue is still created on each call, responses are still dropped and errors are still ignored, because that is how those listeners are written. I don't redesign any of that here.

The title's TitleClickListener is replaced with OpenGalleryListener, so the title and the Start button act the same way. Other callers of the old like-count classes probably still need a look.

A test should check three things:
- the request goes out as POST to that URL;
- its parameters carry the count text with status "like";
- tapping either the title or Start opens the gallery.